Every place where a window is created lazily and cached by name wraps the new instance in an explicit cast to the window implementation type before storing it. Examples are "dongjie" and "appmarket" in the app manager screen, and "End" and "Settings" in the main screen. The new window classes already are that type, so the cast adds nothing and makes these already dense lines harder to read. Other files carry similar leftover int and float casts on literals. The cached-window code should read plainly, and behaviour should stay exactly the same.

The code checks each named window with 读取窗口. When it finds nothing, it builds a new instance and hands it to 保存窗口, prefixing the constructor call with a cast to u7a97u53e3Impl. Then it switches to whatever 读取窗口 returns, casting that result to u7a97u53e3. This happens for "dongjie" once and for "appmarket" three times in appguanli. Sibling screens follow the same pattern for "End" and "Settings". There is no bug here, only noise. A cast on a freshly constructed object does nothing when the object is already of the target type. These window classes are presumably declared like appguanli itself, as extending u7a97u53e3Impl, so the widening is implicit.

I'm only dropping the cast on the argument passed to 保存窗口. I'm keeping the (u7a97u53e3) cast on the value that 读取窗口 returns. That one is probably a real downcast from whatever general type the cache lookup returns, and removing it would likely break compilation. I'll check the signature before touching it, but it's out of scope for this cleanup anyway. I'm also leaving the odd 移动特效 argument alone, where the screen width is subtracted from itself twice. Rewriting it as a negation would be a separate readability change, and I want this one to be purely mechanical.

The edge case to watch is overload resolution. If 保存窗口 had overloads taking different window types, removing the cast could change which overload gets chosen. I should confirm it takes a single parameter of a supertype of u7a97u53e3Impl. I also need to confirm that dongjie and appmarket really do extend u7a97u53e3Impl. If either only implements a related interface, the cast was doing real work and has to stay. A missing supertype would show up at compile time, but a changed overload choice would compile silently and only differ at runtime.

The same cleanup applies to main's "End" and "Settings" windows. Literal casts such as (float)(9) on 字体大小 and (int) on int-valued arguments or screen metrics also go, in main, main2 and feedback. A successful build is the main check. Beyond that, a quick manual pass should confirm that opening dongjie and appmarket still slides in. It should also confirm that returning and re-entering reuses the cached instance rather than creating a second one.